The fire effect still takes its random numbers from the color-shader class. Helpers like random ranges, clip tests and sorting are now gathered in one shared engine class. FireEffect should use that class so a single shared source supplies randomness.

FireEffect seeds the bottom row of its heat grid with a random value from 5 up to the 255 bound. It then shifts heat upward with cooling and a sideways drift, which comes from a random draw over 0 to 3, minus one. Both draws go through ColorShader.randomRange. The general helpers now live in Engine: randomRange, the clip save, restore and test calls, and sortOrder. TileScroller and Kart are already switching over, so FireEffect is the stray caller that still depends on ColorShader for something that is not shading. I keep the arguments exactly as they are and only repoint the calls. Probably nothing else in FireEffect touches ColorShader, but I should check.

The key point is that the bounds behave the same way: the low value is included and the high one is excluded. The EngineTest randomRangeBounds case covers this for the (0, 3) draw, which must produce 0 and 2 and never 3. It also covers a negative range, and the case where lo is at or above hi, which returns lo. If that holds, the drift stays within -1 to 1 and the base seed never drops below 5, so the fire keeps its minimum glow at the base.